Three main-screen behaviours need fixing, and each needs a test. First, when the main screen is recreated, for example on rotation, the new screen should still tell the user how long the workflow has been paused. It should measure from the pause recorded as the old screen went away. Second, if the server refuses the device and later accepts it again, the "All" list should come back and stale favourites should not. A favourite whose workflow no longer exists on the server should not reappear. Third, replaying the request queue must keep a lone update for an entry the queue never created, in its original position.

The existing pause test only covers pause and resume on a single screen instance, and it checks the "paused 5 seconds ago" text. Nothing checks what happens when the controller recreates the activity. A recreation pauses the old screen on the way out, so the new screen should pick up that pause time and raise the alert. After 1500 ms of run time the alert should read "The workflow was paused 0 seconds ago." My guess is that the recreated screen currently either loses the timestamp or measures from the wrong moment. I'll reuse the same test: recreate, point app.current at the new instance, and assert the alert message.

For the refusal case I need to change server data from inside a test. WorkflowRunTest has a private serverData helper that rewrites DATA with a single substitution. I'll move it to AppDriver as serverData(path, from, to) so both test classes can call it, and WorkflowRunTest will call it with DATA. In the test I star the third workflow under ALL. Then I change the udid that precedes "device_owner" so the refresh treats the device as refused: FAVOURITES is kept and ALL disappears. Next I reload the original data, but with id 102 renamed to 105, so the starred workflow no longer exists. After a refresh, ALL must return with the four server titles and FAVOURITES must be gone. Probably the current code restores the cached favourites before it reconciles them with the fresh list, and that ordering is what needs fixing.

The queue replay test currently covers a sent POST and PATCH pair, a created entry whose PATCH is patched with the new id, and a lone PATCH at the end. A lone PATCH for entry 40 placed in the middle, after the dropped pair and before a POST, is not exercised. The edge case is that the replay logic may drop or reorder requests that sit between the pairs it rewrites. The expected queue is "PATCH 40 -1", "POST 42 8", "PATCH 42 8", "PATCH 43 -1". That pins both that 40 is kept and where it sits. The server-side assertions about entries 7 and 8 stay as they are.

The other test classes change alongside: Settings, scan and workflow-run tests cover related fixes. For this file, the three behaviours above are what the tests must fix in place.